The test host only lets a platform test pick the platform type. Tests for the Google platform also need to read and change other application meta-data the app reads. They need to wipe the Unity message log in the middle of a test. And they need every launch to begin with the default observer object "DragonStarSDK", even when an earlier launch or init changed it. Without this, such tests cannot be written cleanly or run independently.

Right now `launch` reaches into the Robolectric shadow package manager inline to put "Star_PlatformType" into the application's metaData bundle. It clears `UnityPlayer.messages` under a lock inline too. It resets `StarSDK._instance` and `currentActivity` but never `StarSDK.ObserverGameObject`. A test that calls init with `{"ObserverGameObject":"Game"}` therefore changes that static. A later `host.launch("google")` followed by `init` with `{}` would probably still send messages to "Game" instead of "DragonStarSDK". The upcoming Google test checks exactly that the first message starts with "unity DragonStarSDK ".

I'll move the metaData lookup into a public static `metaData()` accessor and the locked clear into a public static `clearMessages()`. `launch` will use both, so there is one code path rather than copies in each test. Inside `launch` I'll also reset `ObserverGameObject` to "DragonStarSDK" next to the other static resets. Keeping `clearMessages` synchronized on `UnityPlayer.messages` matters, because messages may arrive from other threads while a test waits. Tests should check the default observer after relaunch, and that after `clearMessages()` the next awaited callback is the fresh one.